The generated binding classes override and call lifecycle methods named g(), n() and t(). These names are meaningless and make the code and the tests hard to read. The bindings should use the descriptive data-binding names, so readers can tell which method runs pending bindings, which reports pending work, and which requests a rebind.

Right now ResultScreenBinding overrides g(), which clears mDirtyFlags to 0 under a lock. It overrides n(), which returns true while mDirtyFlags is nonzero. The invalidation path sets the flag to 1 and then calls t(). The Javadoc on mDirtyFlags also talks about n() and g(). Since mDirtyFlags starts at -1, a fresh binding reports pending work until the clearing method runs. That part behaves correctly. The only problem is that the names are unclear, and the same pattern appears in every binding class.

I'll rename the methods to executeBindings, hasPendingBindings and requestRebind. The logic and synchronization stay as they are, and the comments get updated to match. This has to happen in every binding class at once, and probably in the base classes that declare these methods too; those still need a look. The test that calls b.n() must switch to hasPendingBindings(). That test should still confirm the binding is pending after construction, clears once the main looper goes idle, goes pending again after markDirty(), and clears again.